In DispatchTask, when sending an IntentSender fails, the failure is reported to manager.dispatchResult with a bare result code of 0. A reader has to know Android's result codes to see that this means the request was cancelled. The result code should name its meaning so the failure path reads plainly.

When the IntentSender send fails, DispatchTask builds a failure intent. The intent carries the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra holding the error. It then calls manager.dispatchResult(code, 0, failureIntent). The 0 is Android's RESULT_CANCELED, but written as a literal it hides that. The comment above the call also just says "result code 0". I want to replace the literal with Activity.RESULT_CANCELED. That needs an import of android.app.Activity, and the comment should name RESULT_CANCELED too.

The constant's value is 0, so whatever reads the result in dispatchResult sees the same code and behaves the same. This is a readability change only. The same kind of cleanup is happening nearby: Base64.NO_WRAP, the EmojiCompat load-state constant, and the camera settings-override constant replace literals there. A test for the failure path can assert that dispatchResult receives RESULT_CANCELED along with an intent whose SEND_INTENT_EXCEPTION extra is the thrown error.